The test classes each keep their own small helper for turning a JDBC ResultSet into a string to compare against. Each helper uses a different format, such as "B2Mesa;B1Torno;", "[a, b]" or "Almeida;Silva;", and the same loop is copied from class to class. Expected values are hard to read and to write consistently. All tests should share one helper and one readable format: columns separated by a space, rows by a comma.

In bensGSTest, a private lista(ResultSet) concatenates codigo and descricao with no separator and ends each row with ';'. That yields strings like "B2Mesa;B1Torno;", where the fields run together. naturfiscalGSTest, produtoGSTest and cliforGSTest have near-identical copies. FinanceiroTeste has a coluna helper that returns "[a, b]", and relatCtsRecebTest builds a TreeSet. lancacontabGSTest already has a package-private linhas(ResultSet, String...) with the format I want. I'll move it into BancoTeste as a static method, import it statically everywhere, and delete the local copies and the now-unused ResultSet and SQLException imports. Converting each helper to a list would also work, but that only standardises the shape. Moving the code that already exists gives one definition and readable expectations. BancoTeste probably needs a look to make sure the method fits there; it's already used for limpar.

Edge cases: linhas consumes from the current cursor, so cliforGSTest's rs.beforeFirst() before the call still matters. An empty result gives "". relatCtsRecebTest needs ids sorted, so I split on ", ", sort, and join, which keeps the expected values like "2, 3". Before removing FinanceiroTeste.coluna, I need to check that nothing else still calls it. The tests should pin the same rows and order as before, with only the format changed.